The pre-check effect handler, which sends the user either to the SMS validation screen or to the tasks screen, does its navigation through the menu renderer instead of the app's shared navigation helper. A screen transition should not depend on a menu-drawing class. The handler should go through the same navigation entry point as the rest of the app, and users should see no change. SMS validation still opens the validation screen, and a tasks target still opens the tasks route with its step duration and step count.

Right now `PreCheckEffectHandler.invokeSuspend` branches on `isSmsValidation`. When it is true, it navigates to `ScreenDestination.mideLiaValidationScreen`. Otherwise it requires a `NavigateToTasks` target and throws for anything else. It then builds `VraTasksScreenDestination.createRoute(stepDurationSeconds, numberOfSteps)`. Both branches call `MenuRenderer.navigate(navigationScope, route, routeController, null, 22)`. The problem is only where that call lives: the menu renderer is the wrong owner for navigation.

I'll point both calls at `navigation.Navigation.navigate` and keep the arguments the same: the scope, the route, the controller, null, and the 22 flags. That helper takes the controller typed as `c4.C_2`, so I pass `routeController` with a cast. Other call sites, such as the signature screen's restart block, appear to treat that type as the controller too. I'd rather cast than change the field type, because the constructor and `create` carry `RouteController` through and I don't want to disturb them. The cast assumes every `RouteController` that reaches here is a `c4.C_2`. I still need to confirm that in the type hierarchy, or it will fail with a ClassCastException at navigation time.

Once both calls move, the `MenuRenderer` import becomes dead, so it goes. I'll also loosen `create` to return a raw `Continuation`, which matches how the other suspend lambdas declare it. A test should check three things. SMS validation lands on the validation route. A `NavigateToTasks` target produces the route with both the duration and the count. Any other target still throws. Each navigation should pass the controller through unchanged, with null and 22.